Camera moves to a map point at a given zoom are built through an unclear helper, `androidx.room.i_2.V`, which says nothing about what it returns. Marker taps, waypoint and position following, and the initial view should build these updates in a way that plainly reads as "centre on this point at this zoom", so the map code is easier to follow and maintain.

In this file, when a marker is picked and the map is present, the code moves the camera to the marker's latitude and longitude at zoom 15 over 300, then calls clearSearch. The camera update comes from `androidx.room.i_2.V`. That name suggests a database package, not a map one, and it tells a reader nothing. The same helper builds the update in the waypoint follower, the current-position follower, the quest-point mover, the initial camera callback and the UI lambdas. So the fix is a mechanical swap in each of those places to Mapbox's `CameraUpdateFactory.newLatLngZoom`, which takes the same point and zoom.

I am keeping the arguments, zooms and durations unchanged: 15 over 300 here, 400 for the position follower, 10 or the Moscow fallback at zoom 4 for the first view. The null guard on the map stays as it is. I still need to confirm that `newLatLngZoom` builds the same update the old helper did, so the camera lands in the same place. A test should check that picking a marker moves the camera to its coordinates at zoom 15 and still clears the search.